The nearest-vehicle analytics code is out of step with the vehicle model and analytics helpers it depends on. Other code, such as the vehicle map controller, is moving to the current customer, feature-gate and relay APIs, and this analytics class still uses the old forms. It reads the bonus-pickup flag as a method call and asks for grouped events. I want it updated so that it builds against the current APIs and sends "Nearest Vehicle Selected" and the per-type "Nearest … Retrieved" events with default tracking. The event names, extras and bonus-pickup counts must stay the same, so dashboards keep working.

Today the class sends two events through trackEvent, both with shouldGroup = true. One is "Nearest Vehicle Selected". The other is "Nearest ${localizedType.title} Retrieved", which is skipped when VehicleKind.fromVehicleType returns null. Both events attach the vehicle, the user location, the 50 m and 150 m counts, and a bonus_pickup_available extra taken from vehicle?.isDalvaLia() with a false fallback. The helper's countBonusPickupsWithin50m and countBonusPickupsWithin150m also filter with it.isDalvaLia() before counting vehicles under 50f or 150f, optionally limited to one type.

The Vehicle model now probably exposes isDalvaLia as a Kotlin property rather than a function, so every call site here has to drop the parentheses. There are four: the two extras and the two count filters. The null-safe fallback of false stays, so a missing vehicle still reports no bonus pickup. The type check (it.type == type || type == null) and the distance comparisons stay exactly as they are.

For trackEvent I plan to drop the shouldGroup = true argument rather than keep passing it. The companion code is moving to the current API shapes, and the grouped variant probably no longer fits that direction. I still need to confirm what trackEvent does by default, because dropping grouping could change how the backend buckets these events. Keeping the argument would only make sense if the current signature still supports it and grouping is still wanted. The extra keys do not change, including the bonus_<title>_within_* keys built from the lowercased title, so existing queries keep matching.

Nothing else in this class should change. Any other caller that still uses isDalvaLia() needs updating the same way, and the project-wide search for it still needs a look. A test should pin down three things. First, bonus_pickup_available is true for a bonus vehicle, false for a normal one and false for null. Second, the bonus counts include only bonus vehicles strictly inside 50 and 150 metres, filtered by type when one is given. Third, no typed event is sent when the type maps to null.